The image warehouse list can crash or show inconsistent items. Message loading runs off the UI thread, and it writes the shared message list while the adapter may be reading it. Loading should no longer touch the list the UI is displaying until the refresh runs on the view's thread.

Right now loadMessages assigns a fresh list to the messages field at the start and then fills it in the loop over getThreadMessages. That loop appears to run on a background thread, and afterwards recyclerView.post queues refreshList. So for the whole loop, anything on the UI thread that reads the messages field sees a half-filled list that is still changing, probably the adapter during scroll or layout. That is a data race and can cause index or concurrent-modification errors.

I'll build into a local ArrayList instead and assign this.messages only inside the posted runnable, right before refreshList. The publish and the refresh then happen together on the view's thread. I rejected synchronizing on the field, because the adapter's reads aren't guarded and I'd have to touch every reader. If recyclerView is null, nothing is posted and the old list stays. I still need to check whether other writers of messages exist. A test should check that the field never changes off the main thread during loading.